The wrong-question set screen now opens on its 考点 tab by default, not on the 最新 list of titles. Two QbankFromStartTest flows open QbankWrongTopicSetActivity and then look for the wrongly answered title in the 最新 list, so they no longer find it. The tests should follow the screen's real starting tab and still check that the title is listed and that tapping it redoes it.

Both tests build QbankWrongTopicSetActivity from the intent captured on the way in. They then go straight into waitUntil loops that call frame(wrongSet) and look up the titles RecyclerView, qbank_wrong_newset_rv, through shownList. That RecyclerView belongs to the 最新 tab. Since the activity now lands on 考点, the list is probably not shown at first, and the waits never succeed. I will not force the activity back to 最新 through some extra or a test hook. The tests should do what a user does: wait until the left tag, qbank_wrong_tag_left, is shown, then tap it with Tap.on.

Waiting for isShown before tapping matters because the activity may lay out its tags after setup, and tapping a hidden view would do nothing quietly. Both flows need the same two steps: the one that reaches the set from tv_question_error, and the one that checks mId is 101 and then redoes the row. I will update the second flow's comment to say the title shows up on 最新. Everything after the tap stays unchanged, so the tests still check that the title appears and that tapping it redoes the question.